The in-app update download on the login screen no longer builds. It still uses the old download package and its names, but the downloader now lives under com.downloader and other code has already moved to it. The update flow should compile against the current downloader API and work as before: progress shown in the upgrade dialog, the dialog told when the download starts, and the APK installed once the download finishes.

The update routine in LoginActivity builds a request with StatsInitializer.download into the app files "update" folder and chains three hooks. onProgress computes a percentage from currentBytes and totalBytes and pushes it to the UpgradeDialogFragment. A chained onDone block calls startDownload on that dialog, so it acts as a start hook despite its name. start takes a DownloadListener whose onDone calls installUpdate and whose onError is empty. All of these come from the bare download package. The other downloader classes are moving from downloadapi, downloadcore, downloadsupport and downloadutils into com.downloader, com.downloader.core and com.downloader.internal, so these imports and names stop resolving.

I am not adding a compatibility shim. Instead I point the imports at com.downloader (DownloadCallback, DownloadError, StatsInitializer) and use that API's names. The progress hook becomes setListener. The start hook becomes setStartListener, which matches what the block actually does. The completion override becomes onDownloadComplete, still calling installUpdate. I still need to confirm that the Progress type the lambda uses resolves from the new package, and whether other callers of the old names exist. A test should check that the dialog gets startDownload when the download starts and that installUpdate runs only on completion. The percentage math still divides by totalBytes, so a zero total needs a look but is outside this change.